On the feed detail screen, almost every control does the wrong thing. Tapping the writer's profile hides the keyboard. Bookmark clears a selection. Like opens the gallery. The overflow menu items (copy number, edit, delete, pin) fire unrelated presenter calls. Reply actions such as liking, expanding a truncated reply and copying its text are not handled from the reply list. Each button, menu item, reply action and attachment flow should reach the presenter operation it names, so the screen behaves as labelled. The activity should also compile against the current file model and presenter contract.

FeedActivity talks to its presenter only through the PostEditView interface, and that interface is a list of generic UI verbs: showKeyboard, dismissKeyboard, clearSelection, openGallery, showLoader, setLoading, showMessage and so on. The activity's click handlers are bound to these more or less at random. onClickProfile calls dismissKeyboard, onClickLike calls openGallery, and onClickMoreReply calls hideDialog(null). The pin menu items call setLoading, and the camera attach item calls showNetworkError. FeedDetailPresenter, which implements the interface, holds the real operations. Nothing in the activity reaches them with the right meaning, so the screen misbehaves everywhere. The interface is being redefined around the presenter's actual operations: parseTags, getTeamIndex, start, destroy, refreshFeedView, pickGalleryAttachment, postReply, updateText, checkAttachment, showChoice, saveToDrive, downloadFile and the rest. My job in the activity is to rebind every call site to the operation its label implies.

I am rebinding each call site by meaning, not patching the presenter to guess intent. The header handlers become openWriterProfile, openFeedGroup, toggleBookmark, onReadCountClick, openReadMembers, toggleFeedLike, loadOlderReplies and openFeedLikePeople. The options menu maps to copyFeedNumber, copyToFeedGroup, editFeed, confirmDeleteFeed, openFullScreenWebView, openGroupInfo and confirmPin(true/false). Some of these names are probably declared in the part of the new interface I have not checked, so I still need to confirm each one exists. Several rebindings also depend on argument shape. updateText now takes the previous text, the new CharSequence and the caret position, which is the selection end. postReply takes the plain string and the editable. showTagSpan takes a TagUserInfo and a span. The two file callbacks split into two operations: downloadFile(fileInfo) and saveToDrive(fileInfo, true).

The reply listener is its own problem. FeedReplyAdapter casts the listener it receives to a concrete class. An anonymous FeedReplyItemListener therefore cannot satisfy it, and the adapter also needs callbacks that the anonymous object never provided. I am turning it into a named inner class, FeedCallbacks, that implements FeedReplyItemListener and exposes its owning activity. It forwards onMoreContentClick to refreshReply, onLikeClick to toggleReplyLike and copyContent to copyReply. It also renames the file and scroll callbacks to onFileClick, onFileMoreClick and scrollToReply, the names the adapter probably expects. Profile taps now pass reply.feedReply.writerIndex to openUserProfile rather than handing over the whole item. scrollToReply keeps the +1 offset for the list's header view.

Smaller consistency items come along. FileInfo now uses name, size and isTrash, so the file row binding and checkDeletedFile switch to them. Deleted files still render at half opacity and still show the alert on tap. getTeamSeq becomes getTeamIndex in the three file-opening paths. The camera, video and device-picker results go through checkAttachment, presumably so the presenter can validate before attaching. The drive picker result goes to onFileSelected. I am also renaming replyReplyAdapter to replyAdapter and adding a photoAdapter field for the photo pager.

Some edge cases need a look. onStop now calls destroy while onStart calls start, so the presenter must tolerate start after destroy when the user returns to the screen; I need to check that it does. The video attach item still calls focusInput, which does not look like a video picker, and needs a look. shouldOverrideUrlLoading now consumes URLs that parseTags claims, so that method has to return false for ordinary links.

For tests, I want the wiring pinned one-to-one. Each header click, menu id and attach-sheet item should invoke exactly the named presenter method, and pin on and off should pass true and false. A test should drive the reply adapter with the activity's listener and confirm the cast succeeds. A file marked as trash should trigger the alert and not open. A camera or gallery result should reach checkAttachment.